The group screen body still constructs its remembered callbacks through the old helper classes, for the retry and refresh actions and for the list content. Those helpers have been replaced across the group UI, so this file no longer lines up with them. Point it at the current classes while keeping the same selectors and arguments, so the screen builds and its behaviour does not change.

GroupScreenBody remembers three objects through the composer. It builds the retry handler for the error view as ViewModelCallback(viewModel, 3). It builds the pull-to-refresh handler as ViewModelCallback(viewModel, 2). It builds the list content as GroupListContent(group, viewModel, snackbar, onBack, onOpen, onEdit, 0). Neighbouring code in the group UI now uses other classes. The list content is ScreenLambda, whose kind 0 renders the group screen list. View-model callbacks go through StateAction, and member actions go through MemberClickAction and MemberCoroutineAction. This file is the odd one out.

The fix is a straight rename at the three call sites. The selector integers 3 and 2, the content kind 0 and the argument order all stay the same. So does the remembered-value logic: the changed checks, the Composer.Empty test and updateRememberedValue. I still need to check two things. First, that StateAction maps selector 2 to refresh and 3 to retry, as the comments here claim. Second, that ScreenLambda accepts onOpen and onEdit as (Int) -> Unit, since it now casts them that way. A test should confirm that retry and refresh call the expected view-model methods and that the list still renders.